ClassTransformer is still written against the old agent configuration type and its query methods, while the rest of the agent now gets these answers from the BCI engine service. As long as it stays that way, the transformer no longer fits with the code around it. It should take the engine service as its configuration source and keep behaving exactly as before. That means stack traces are logged, class holders are built, and the default filter is applied for the same classes as today.

Right now the transformer keeps an AgentConfig in its agentConfig field and asks it three things. It calls isStackTraceLoggingEnabled(s) to decide whether to call logStackTrace. It calls needsClassHolder(s) both for the flag passed to the ClassHolder built from an existing class and to decide whether to build a holder from the name, buffer and loader when no class is available. It also asks the static DefaultFilter.isApplicable whether to wrap the class writer in a DefaultFilter. These queries now live on BciEngineService as isExcludedClass and isExcluded, and on DefaultFilter as hasCorruptions. So I am switching the field type and the constructor parameter and pointing each call at its counterpart. I keep the field and parameter name agentConfig so the rest of the class does not change. I considered an adapter that makes the service look like AgentConfig, but that would keep two paths for the same configuration, so I am not doing it.

The risk is in meaning, not syntax. The new names do not say plainly that they answer the same questions. isExcludedClass gating stack-trace logging and isExcluded controlling ClassHolder creation still need a check that they return true for exactly the same class names as before. The same goes for hasCorruptions, whose name is unclear. Every place that constructs ClassTransformer has to pass the service now, and that still needs a look. Tests should pin down three things for a fixed set of class names: which of them produce a stack trace, which holder path is taken and with what flag, and which get the DefaultFilter wrapper.